The null ad-slot placeholders in the talkshow videos list are placed according to each fetched page's own item index. When more pages load, ads drift off the intended every-sixth spacing. Ad slots should follow positions in the whole combined list, on first load and on load-more alike.

Both the initial fetch and the load-more fetch decide whether to insert a null ad marker by looking at the loop index i into the current page's JSON array: if i is above 1 and divisible by 6, a null goes into videos. Counting restarts with each page, and the old comment states this outright: a page of 10 items gets one null before item 6 and ends up with 11 entries. On the second page the index starts at 0 again, so the ad spacing no longer matches where the entries actually sit in videos.

I'll base the check on videos.size() instead. That is the position the next entry will take in the combined list, so both fetch paths share one rule and load-more simply continues the spacing. A null counts toward the size, so after a marker goes in, the size is no longer a multiple of 6 and no second null is added. The adapter and the load-more offset probably count these nulls too, and they still need a look. A test should load two pages and confirm that the null positions stay on the same spacing across the page boundary.